The driver's "scroll" step works only on pull-to-refresh and RecyclerView lists. It does nothing sensible for a plain ListView, such as the drug consultation answers. Tests therefore work around it: they dig the list out themselves, drag it by hand and switch on touch mode. I want "scroll N" to work on plain lists as a finger would, so that tests read as user steps.

Today the drug consultation test reaches around the driver. It calls setInTouchMode(true) itself so the list keeps no selection that a new page would jump back to. It gets the ListView through findText on a row, and a private scrollToEnd helper loops scrollListBy by the list's height while canScrollList(1) holds, then calls "wait". The driver's scroll step takes the refreshable view or the first RecyclerView and calls scrollBy. For an AbsListView, scrollBy shifts the view's scroll position instead of moving its rows, so the scroll listener that loads the next page never fires.

I'll teach the scroll step to fall back to the first AbsListView. For such a list it drags in chunks of at most the list's height, in the direction of dy's sign, and stops once canScrollList says the list can move no further. That way an oversized distance like 5000 is safe and the listener sees real row movement. Other views keep scrollBy. Touch mode belongs in the driver: I'll set it in both start() and open(), before the first window. The test then becomes two "scroll 5000" steps. It still checks 13 items after the first, and the last question with "暂无回复" after the second.